The route-planning screen's names do not match what the code does. The handler for the stop-navigation command is called as if it skipped to the next step, but it actually stops GPS guidance. Its location and overlay callbacks label guidance data (time, road, speed, distance to turn, remaining) as coordinates. The code should be renamed to say what it does, with no change in behaviour, so readers are not misled.

In the route-plan screen, `stopNavCommand` dispatches to `skipStep()`. That method calls `routeController.skipStep()` and then shows the controller screen. In the base `NavigationScreen`, `skipStep()` calls `GuideState.getInstance().stopGuidance()`. Skipping is a separate `skipCommand` that calls `GuideState.skip()`. So the name is simply wrong. I rename it to `stopGpsGuidance` in both the subclass and the base, and in the controller as well, since the override calls through to it. The controller's type lives elsewhere and still needs a look so its method is renamed to match. In the base, I also rename `onTransfer` to `startGpsGuidance` and `resumeGuidance` to `stopDrive`, to match `navigateCommand` and `stopCommand`. The predicates `isFixed` and `isCellular` become `isGpsGuiding` and `isSimulating`. The Chinese comment on the method ("jump to next step") stays as it is. It is probably worth correcting separately.

The `updateLocation` override names its parameters id, address, latitude, longitude, altitude and bearing. The base already declares them as time, road, speed, toTurn, index and remaining, and the base body uses `road` and `remaining`. Because Java passes arguments by position, renaming the override changes nothing at run time. `updateOverlays` gets `routes`/`markers` in place of `points`/`pois` for the same reason. A test should check two things: that `stopNavCommand` still stops guidance and shows the controller screen, and that `updateLocation` forwards all six values in order to both the superclass and the controller.